The permission, location, exit and logout dialogs in this file still use the old custom alert dialog API and pull their button labels from the shared resource module's string class. The app is moving to the new shared dialog component, and the time-check code elsewhere already casts its dialog to the new two-button type. Until these helpers follow, the app mixes two dialog systems and may not build against the new one. Every helper should produce the same dialog as before: same text, same button labels and actions, and still not cancelable where it was not.

Today each helper here wraps one of three factories: showElvatixAlertDialog, createElvatixConfirmAlertDialog or createElvatixAlertDialog. The arguments use the old names: message for the body, positiveBlock or confirmAction or positiveAction and negativeAction for the callbacks, and titleStringId or positiveStringId and negativeStringId for the button labels. Those labels come from app.resource.R, as does the exit message, while the other body strings already come from the plain R. Most helpers then call setCancelable(false) and saveAndCreate() on the dialog. The other place that changes with this work now casts to TwoButtonDialog instead of CustomAlertDialog. That tells me the factories now build the new dialog type and take a new parameter set: desc for the body, confirmResId and cancelResId for the labels, and confirmListener and cancelListener for the callbacks.

So this is a mechanical remap, not a rewrite. Each helper keeps its signature, which means callers don't change. In remainLocalDeliveryCompletesBeforeLogout I keep the pairing exact: the confirm button is "ok" and runs moveToListAction, and the cancel button is "logout" and runs logoutAction. I also keep the explicit title arguments where they exist. I point the button labels and the exit message at the plain R the other body strings use, not app.resource.R. I still need to check that move, setting, ok, logout and message_exit_app resolve through that R in this module. If R classes are non-transitive this could break, and then a dependency or import would have to change.

The one real difference is in locationPermissionSettingDialogBuilder, which passed isNeutralAction = true. The new factory seems to have no matching parameter, so I drop it. I need to look at what that flag did before, probably a different button style or layout for the settings action. Then I can judge whether the new two-button dialog is close enough, or whether I need another way to express it. The comment about the back key and outside taps in the accuracy dialog still holds, because setCancelable(false) stays. Code elsewhere that casts a dialog from these builders to CustomAlertDialog also needs a check.

For tests, each builder should be covered. It should return null when activity is null. Otherwise it should produce a dialog that is not cancelable, shows the expected body text and confirm label, and calls the supplied action when confirmed. The logout dialog should get one extra check: the confirm and cancel actions must not be swapped.